The entity classes that the contact-property layout binds to (PropertyEntity, PriceFormatEntity and AllPriceFormatEntity) have moved out of the top-level entities package into the shared feature.base.entities package. Along with other packages that moved in the same reorganization, this leaves the data-binding class for the contact/booking buttons on the kos detail screen still pointing at the old com.weldelin.dabang.entities names, so the module no longer compiles. The binding needs to reference the types at their new location so the detail screen builds again. Its observable behaviour, including dirty-flag handling and the price text, must stay exactly as it is.

LayoutContactPropertyBindingImpl observes three LiveData fields. Local field 1 is the visible-contact-button Boolean. Local field 2 is the kos entity, a MutableLiveData of PropertyEntity, handled by onKosEntityChange. When fieldId is 0, onKosEntityChange sets dirty bit 0x4L. In executeBindings the code walks from viewModel through the kos entity value, then its price title formats (an AllPriceFormatEntity), to the current price entity (a PriceFormatEntity), and reads its normal price string. Every one of those types is spelled with a fully qualified com.weldelin.dabang.entities name. Those names stop resolving once the classes live in com.weldelin.dabang.feature.base.entities.

I could add a re-export or keep thin copies in the old package, but that would leave two homes for the same model. The rest of the reorganization is a straight rename, so this class should follow it. PartialPriceRoomDetailBindingImpl is being repointed to feature.base.entities in the same way, and FragmentFirstBookingFormBindingImpl to feature.base.entities and feature.base.networks. So the fix here is to requalify the cast in the field-change switch, the parameter type of onKosEntityChange, and the local declarations in executeBindings. Nothing else in the logic changes. The PhotoKosFacilityActivity and KosDetailViewModel references are not part of this move and keep their current packages.

It is easy to miss one generic argument, for example the type inside MutableLiveData<...> in the cast. That would produce an unchecked-cast mismatch or a compile error, so all three sites have to agree. The other entities referenced here probably moved too, but I should still check any remaining com.weldelin.dabang.entities references in this file and in the layout XML's variable imports, because the layout is what drives this binding's types. Other binding classes using the moved network responses or mamipay models are handled separately.

A test should check that the module compiles and that the kos detail screen still shows the current normal price. It should also confirm that updating the kos entity LiveData marks the binding dirty and rebinds the contact and booking button visibility as before.